The login screen has a "forgot password" link, but tapping it does nothing, so users who forget their password cannot recover their account from login. The link should open the password-recovery flow, in which a phone number and SMS code let the user back in.

Right now the @OnClick list in LoginActivity covers tv_back, the two delete buttons, login and register, but not login_forget_pwd, so its taps never reach onClick. The register case already hands off to FindPassWord_RegisterActivity through loginP.turnRegister and then calls finishA(). That screen serves both flows. It picks its mode from the Login_type extra, either "注册" or "找回密码", and falls back to register when the extra is missing. So recovery needs no new screen. It needs a launch that sets the find-password mode.

I'll add login_forget_pwd to the annotation and add a case that calls loginP.turnFindPwd with the same activity, then finishA(), just as register does. The presenter interface and its implementation still need turnFindPwd, and it has to put "找回密码" into Login_type. If it leaves the extra unset, the screen silently registers. A test should click the link and check that FindPassWord_RegisterActivity starts with Login_type "找回密码" and that the login screen finishes.